Several parts of the main cash-register window misbehave. The payment-number combo skips "3". A too-long line in the service report is highlighted only partly. Negative modem statuses are never shown. Unknown modem codes print the word "null". Printing a found tape packet ignores the font checkbox. A '~' anywhere in a line treats it as a marked line. Short replies to the day report or the current receipt crash instead of showing the error message. Range fields holding one number or none throw exceptions. Oversized or unreadable logos still get uploaded. Each case should report clearly or do the right thing.

This is a set of small defects in the same window, and each one has a local cause. The payment-number combo model lists "0", "1", "2" and then jumps to "4", so payment slot 3 cannot be named. The service-report highlighter starts at the offset where the untrimmed line was found but spans only `str.trim().length()`. A line with leading spaces therefore loses its tail from the highlight. The line was found and measured untrimmed, so the span should be `str.length()`.

In the 0x35 handler, byte 5 is signed, but the switch is entered only when `status > 0`. The switch probably has cases for negative codes, such as a busy modem, and those can never be reached today. I will test `status != 0` instead, so zero stays silent as it is now. In the extended status block, `fail`, `kodAnswer` and `kodAnswerEquaier` start as null. Any code without a case then appends the literal "null". I will give each one a default that names the field and shows the raw byte value. The existing cases still overwrite it, and an unknown code at least shows its number.

After the tape packet is found, the counter command passes `standardTapeFontCheck.isEnabled()`. That is probably always true, so the chosen font is ignored, and it should be `isSelected()`. In the service-report check and the send loop, `line.indexOf('~') >= 0` treats any line containing a tilde as marked. The send loop then calls `substring(1)`, which cuts off a real first character whenever the tilde is not at the start. Both places should use `startsWith("~")`, which makes the limit rule and the stripping agree.

The length guards in `showDayReport` and `showCheckData` reject only replies shorter than 10 bytes. The decoders read much further than that: index 20 for report tag 0, 132 for MG-07 and 160 otherwise in the day report, and 44 for MG-07 and 68 otherwise in the receipt data. A short reply therefore throws an index exception instead of showing "Ошибка ответа на запрос.". I will compute the last index read for each layout and reject replies whose length is not greater than it. I prefer this to wrapping the decoder in a catch, because the catch would hide real decoding bugs. The two range parsers catch only `NumberFormatException`. When the field holds "12" or is empty, the second token is missing, and the tokenizer probably throws `NoSuchElementException`, so I will add that exception to the catch.

For the logo, `ImageIO.read` returns null when no reader matches the file. That null then goes into `new ImageIcon`, which fails outside the `IOException` handler. I will treat null as a read failure by throwing an `IOException` inside the try. Both size-warning branches currently fall through and still prepare `BMPfile` and set `BMPupload`, so an image the user was just told is too big gets uploaded anyway. Each warning should return early. The comments about the read-failure state and the fall-through also need updating. The skin loader opens a `FileInputStream` and never closes it, and try-with-resources fixes that.

Tests should pin each fix down. A 40-byte day report and a 40-byte receipt reply must show the error message. Status 0xFC must produce the busy message. An extended status with unknown codes must show the numbers, such as "FailCode = 127", with no "null" in the text. A range of "12" or an empty field must show the format message. The tape packet frame must carry a 00 font byte when the checkbox is cleared. Oversized and undecodable logos must leave the upload flag alone and throw nothing.